When a download fails partway, for example on a network error or a write error, the downloader logs the problem but leaves the connection and the open streams behind. Repeated failed downloads can leak file handles and sockets. Streams and the connection should always be released, on success and on failure, while the current behaviour stays the same: errors are still only logged, and a partial file may remain.

At present, downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, the catch block only prints the stack trace and logs the message, so nothing closes them and the connection is never disconnected. The success path probably closes the output stream somewhere in the copy section, but an exception thrown before that point skips it. The fix is to declare all three before the try, initialised to null, and release them in a finally block. I considered try-with-resources, but HttpURLConnection is not Closeable, so it would still need its own disconnect call.

In the finally block I close the output stream first, then the input stream, then disconnect if the connection exists. A small closeQuietly helper skips nulls and swallows the IOException from close, so one failing close cannot hide the original error or stop the others from running. Each resource may still be null, because the URL constructor, openConnection or getInputStream can throw early, and the null checks cover that. I keep the existing logging and the documented partial-file behaviour. A test should make the stream throw midway and check that both streams are closed, that the connection is disconnected, and that the method still returns without throwing.